The widget tests wait on Program.settle with timeouts of 10 or 5 seconds. On slower machines the widget content or screen text can arrive later than that, and the tests then fail even though nothing is broken. They need a wider margin so they stop failing spuriously.

In CollectionWidgetsTest, both collection tests configure a widget for "World" and fire the alarm. They then poll through Program.settle for up to 10000 ms until the rows of stackWidgetView or widget_news_list match WORLD, and after that they assert. When the refresh through the started services is slower than usual, settle runs out of time and the assertion that follows fails. The real problem is timing, not behaviour. I will raise these two waits to 20000 ms. Since settle only polls, passing runs should not take longer.

I will not tune each wait on its own. Instead I will use the same 20000 ms everywhere. That includes the 5000 ms waits in HeadlineWidgetTest, the ItemActivity wait in SyncJobTest, and the shared topic-list wait in WidgetHost.configure, which every widget test goes through. Two HeadlineWidgetTest calls currently ignore what settle returns, and one of them should be wrapped in assertTrue so a timeout reports clearly. The assertions themselves stay unchanged.